If I tap "invite" on a past invitation and then leave the past-invitations screen before the server answers, the late reply can crash the app. The callback still tries to show dialogs or update the row after the fragment has gone, and on a device RxJava turns that failure into an app crash. A reply that arrives after the user has left should simply be dropped. No crash should occur, and no pending-invitation state (such as a stored inviting invitation id) should be left behind.

In PastInvitationsFragment the invite click calls api.invite, observes on the main thread and subscribes with two lambdas. The success path uses getActivity() and getString(...) to build an error alerter on a non-200 code, then starts viewHolder.countDown(). The error path disposes the countdown, logs, and then builds the same alerter. Once the fragment is detached, getActivity() is null and getString throws because the fragment is not attached to a context. That throw lands in RxJava's global error handler, and on a device that becomes a crash.

The smallest fix is to return early when getActivity() is null. In the success callback I check first, before anything else runs, so no countdown starts and nothing gets persisted for a screen that is gone. In the error callback I keep disposeCountDown() and the log before the check, because cleaning up the countdown is harmless and worth doing either way. Disposing the subscription in onDestroyView is another option, but the invite request itself should still reach the server. The test expects the other user's chosen count to become 1, so I only drop the UI reaction and not the call. SearchFragment has a related late-reply problem with mRealm being closed in onStop, and that one needs its own Realm instance.

The test signs in as a user who has a prior invitation, clicks invite, and removes the fragment with commitNow. It waits until the server records the invite, then idles. It swaps in an RxJavaPlugins error handler that collects throwables and resets it in finally. It asserts that no crashes were collected and that the "inviting_invitation_id" preference is absent.